The text editor's listener classes keep their dispatch selector in a field called `cachedByteSize`. It has nothing to do with byte sizes: it picks which behaviour a shared listener runs. The name misleads anyone reading or changing the color picker handling. The field should get a name that says what it actually does.

In ColorPickerListener, the constructor takes an `int mode` and stores it in `cachedByteSize`. Then `applyColor`, `trackColorChange` and `onColorPicked` each switch on that field, with a `case 0` branch and further branches. So the field is plainly a mode selector that lets one class serve several pickers. The name has no link to what it holds, and the mismatch with the constructor parameter makes the code harder to follow. I'll rename the field to `mode` so it matches the parameter, and point every switch at it. I'm not changing behaviour, so the branch values stay exactly as they are.

The field is public, so any outside reads of `cachedByteSize` break at compile time. I need to search the project for them. The same misnamed field appears in BackgroundTabListener, ScaleAction, SliderRangeListener and RangeSliderTracker, and I'm renaming it there too for consistency. While there, I'll give the vaguely named `obj` and `i` parameters descriptive names and drop four redundant casts. No new tests are needed beyond checking that the project compiles and the existing mode dispatch still picks the same branches.